In the category list adapter, the local variable that holds the current list item is named `dowanDemofile`. The name is misspelled and says nothing useful, so `getView` is harder to read. It should get a plain name that matches its `Demofile` type. The behaviour must stay exactly the same: the same names, thumbnails, placeholders and error drawables for files and folders.

In `getView`, the adapter fetches the `Demofile` at `position` into a local called `dowanDemofile`. It uses that local to set `tvCategoryName` and to choose between the video and folder drawables. That choice depends on `isFile()`, and both branches load `getThumbnailPath()` through Picasso with `fit()`. The name is unclear and looks like a typo, so I am renaming it to `demofile`, after its type. I am keeping it a local rather than inlining `demofileList.get(position)` at each use, because it is read several times and a single lookup keeps the branches easy to compare.

This is a pure rename within one method, so there are no edge cases to handle. The view-holder reuse, the placeholder and error drawables, and the `fit()` call all stay as they are. The same cleanup pass renames other unclear names elsewhere: `videoDuration` to `videoPosition`, `flag` to `fullScreen`, and `setDate` to `setData`. Those need their callers updated, but nothing outside this method refers to the adapter's local. A test only needs to confirm unchanged rendering: a file row shows its name with the video placeholder, and a folder row shows its name with the folder placeholder.